In the home presenter, the two list-loading methods have each other's names. The six-argument loadPageList actually fetches the pstbiz list and answers through onPstList. The eight-argument loadPstList fetches the paged list and answers through onPageList. Anyone reading a call site gets the wrong idea of which request runs and which view callback fires. Each method's name should match what it fetches and delivers, with no change in behaviour.

Today PstBizPresenter's six-argument loadPageList calls model.getPstList and feeds view.onPstList with pstbiz_list items. The eight-argument loadPstList calls model.getPageList and feeds view.onPageList with one pstbiz_pagelist. Each method's onCookieReady retry calls the method by its own name, so the mix-up runs through the retry path too. The cause is only naming. The request and callback wiring is correct.

I could move the bodies between the methods instead of renaming them, but the bodies depend on their parameter lists. The paged request forwards pageNumber and periodType positionally into getPageList. Swapping bodies would mean rebuilding signatures and argument order, which risks breaking that positional match. Renaming keeps each body intact. It also keeps each retry call pointing at itself, as long as I rename that call along with the method.

Both methods carry @Override, so the abstract declarations in HomeContract.HomePresenter have to swap names as well. Every caller also needs checking. Because the two methods take different numbers of arguments, a caller still using an old name should fail to compile rather than quietly reach the wrong request. That holds unless the contract has other overloads with matching counts, which I still need to check. A test should pin down three things. loadPstList reaches getPstList and onPstList. loadPageList reaches getPageList with its arguments in getPageList's order and delivers to onPageList. A cookie-ready response re-invokes the same method with the same arguments.